On the room home screen, the second room-name text shows the room's greeting (the welcome line) instead of the room's announcement. It should show the notice. The home presenter also has to keep building its chair-pattern helper from the room type after the pattern helpers move to their new room-wide form.

Right now `getRoomName2` in `RoomHomePresenter` reads `getGreeting()` from the room info. The reworked `RoomTalkService` treats these fields differently: the greeting is the chat welcome line, and `getNotice()` is the announcement. So the home screen is showing the wrong text. I'm switching it to `getNotice()` so the screen and the chat agree on which field is the announcement. I'm not adding an empty check, because the method does not have one. A blank notice will simply reach the view as it is, so whoever displays it should probably handle empty text. The lookup chain through `ServiceManager`, the session and the room info stays as it is.

`showIntimateFriend(int type)` assigns `roomTypeHelper` from `PatternFactory.create(type)`. The pattern helpers now expose new entry points, `bindOwnerChairState` and `onOwnerChairToggled` for the owner chair and `chairInit` for the bottom bar. Because of that, the helper has to come from `RoomPatternFactory.create(type)`, and the import changes with it. I don't want to keep the old factory alongside the new one, since two factories would produce helpers with different interfaces. I still need to check any other callers of the old factory. A test should pin down two things: `getRoomName2` returns the notice and not the greeting, and each room type yields a helper from the new factory.